The profile-editing screen is hard to read and easy to break when someone changes it. It has misspelled locals such as "brithday" and "intnet". Its photo-result handling compares request codes against bare numbers (100, 101, 103), so nothing ties them to the photo-picker dialog that starts those requests. If the dialog's codes ever change, cropping quietly stops working. I want the code cleaned up so the names read correctly and the request codes clearly match the source that issues them. Saving a profile, the broadcast it sends and the crop flow must all behave exactly as they do today.

Today the save path reads the birthday field into a local named brithday and puts it into the map under "user_birthday" only when it is non-empty. After a successful update it builds an Intent called intnet with the action "update_profile_aciton" and broadcasts it. In onActivityResult, when the result is RESULT_OK, it checks requestCode against 100 and 103 and calls beginCrop on the Uri from the returned data. For 101 it builds a File from the external storage directory plus "/temp.jpg" and crops that.

The real problem is the literal codes. They only work if they happen to equal whatever the photo dialog passes to startActivityForResult. I'll compare against SelectPhotoDialog.GET_IMAGE_FROM_PHOTO, SELECET_A_PICTURE_AFTER_KIKAT and GET_IMAGE_FROM_CAMERA. I still need to confirm those constants exist with the values 100, 103 and 101, and that the dialog itself uses them, so the mapping doesn't shift. The constant named SELECET_A_PICTURE_AFTER_KIKAT has an odd spelling. Renaming it would touch the dialog and all its callers, so I'm keeping the name as it is. The gallery branch and the KitKat branch have identical bodies and could be merged. I'm leaving them separate so this stays a naming-only change, in line with the same kind of clean-up in the community and vote screens.

The local renames, brithday to birthday and intnet to intent, change no behaviour. The map key "user_birthday" stays the same. The broadcast action string "update_profile_aciton" is also misspelled, but I'm not touching it. Receivers elsewhere probably register for that exact string, and changing it here alone would silently break profile refresh. If it is ever fixed, the sender and every receiver need to change together.

For testing, the useful checks are these. First, a RESULT_OK result with each of the three dialog constants reaches beginCrop: the Uri case for the gallery and KitKat codes, and the temp.jpg file for the camera code. Second, a non-OK result does nothing. Third, saving with an empty birthday leaves "user_birthday" out of the map, and a successful save still broadcasts "update_profile_aciton".